The serializer descriptors for our JSON models, such as JwInfoX, JwInfo, NumId, Slider and AccountInfo, are built through a class and method whose names say nothing: L4.X_2 and its m method. Anyone reading or editing these static blocks has to guess that m registers a named, optional element. The descriptor construction should read in the standard kotlinx.serialization vocabulary, so it is clear what each call does. Element names, their order, the optional flags and the declared counts must stay exactly as they are.

In JwInfoXSerializer the static block constructs an L4.X_2 with the serial name "com.mibezo.zfw.model.jw.JwInfoX", INSTANCE and a count of 20. It then calls m twenty times, once per wire name from "begintime" to "zhidingtimeend", each with true, and assigns the builder to descriptor. The comment above it explains that this order fixes the element indices, the mask bits and the d() array. The names don't communicate that X_2 is a plugin-style generated descriptor and m is addElement with an optional flag. Sibling serializers share the same problem.

I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement in place of X_2 and m. Here I write the type fully qualified because this file refers to L4.X_2 by qualified name rather than through an import. I'll keep the L4.A_2 interface as it is and limit the scope to descriptor construction. The serial name, the count of 20, every name and its position, and the true flag all stay identical. Reordering anything would break the index contract the comment describes.

The other serializers (JwInfo, JwInfoGameinfo, Gameinfo, NumId, Slider, AccountInfo) get the same treatment. Where they import L4.X_2, the import switches. Slider's comments mention "m calls", so they need rewording to say addElement. Any remaining callers of X_2 still need a look. A test should build each descriptor and pin the serial name, elementsCount, the element name at each index, and that every element is optional.